The interpreter is out of step with the AST classes it walks. It still reads a let-binding's parameter through an old accessor name. It also recognises the error expression by an old class name that no longer matches the node the parser builds. Please bring the interpreter back in line with the current AST, so that programs using val bindings and error(...) compile and evaluate correctly again.

Two branches of the interpreter's evaluation walk still use the old AST shape. The Let branch calls let.param(), but Let now exposes its binding as paramDef(), next to value() and body(). The parser test already reads it that way. The error branch checks for and casts to amyc.ast.Error. The error node is now ErrorExpr, which wraps a message expression. Probably the old name was dropped partly because it clashes with java.lang.Error. So I import ErrorExpr and use it in both the instanceof test and the cast. The body of that branch stays as it is: it evaluates message(), takes asString(), and raises the fatal "Error: " report.

I am not adding an adapter or keeping the old accessor, because the AST is the single source of truth and other visitors should follow it the same way. Other passes that touch Let or the error node probably need the same renames, so I should search for param() and amyc.ast.Error across the codebase. A test should evaluate a program that uses a val binding and another that calls error("x"), and check that the result and the reported message are correct.